Today the filter button on the todo list only turns its icon the theme's primary colour when any filter is on. That does not tell users how many filters are active. The button should show the FilterList icon with a badge giving the number of active filters, and no badge when none are on.

In CategoryIconLambda, kind 9 currently renders one IconKt.Icon. It uses DatabaseTransactions.filterIcon() with the "Filter and sort" label. Its tint is read from the theme's colour scheme through composer.consume(h70.a) whenever filter.activeFilterCount() is above zero, and is 0L otherwise. Colour alone is a weak signal and carries no count. I plan to replace the icon with Material's BadgedBox through Dispatch.badgedBox. Its anchor is still the FilterList icon, and its badge content is a ComposableContentLambda of kind 0 built over the same filter. I will remember that lambda with TaskLedgerUtils.rememberKeyedState under a fixed key so it is not rebuilt on every recomposition. I prefer this to drawing a number over the icon by hand, because BadgedBox handles placement and sizing.

The badge lambda has to render nothing while activeFilterCount() is zero, and the count otherwise. The anchor side still needs a look: it must keep the icon and its "Filter and sort" content description, which the badged version has to supply. The skip path through skipToGroupEnd stays as it is. A test should check that there is no badge with zero filters, that the badge shows the exact count with several filters on, and that the badge updates when a filter is toggled.